Downloads started from the image preview screen are saved to the download log with an empty URL, while coverUrl is filled in. Log entries should carry the same address as their cover URL, so anything that reads the entry's URL gets a real value.

In ImageViewPreviewActivity there are two places where a download builds a DownloadLogBean. Both already compute coverUrl and pass it as coverUrl, and both set aId from bean!!.id and the time from System.currentTimeMillis(). But url is hard-coded to "", so the stored record has no address in its url field. Any code that reads the download log by url, probably the history or download list, gets an empty string for these entries.

The fix is to set url to coverUrl in both constructors. I am not adding a new field or a lookup. The value is already in scope, and it is what coverUrl holds. Both call sites must change together, otherwise one download path keeps writing blanks. I am leaving the separately computed data string, the one built from currentModel.url or GsonUtil.toJson(data), as it is. A test should download from the preview screen and check that the saved DownloadLogBean has a url that is not empty and equals its coverUrl.